The hotel API's mutating methods order their parameters inconsistently. The actor or player name sits in a different position in each method, and the room upsert's pricing parameters are named in a way that does not match how leases are configured. Callers can easily pass arguments in the wrong order. I want one predictable order across these methods, and room pricing named around stay and lease.

Right now `configureLease`, `rentRoom` and `publishHotel` put the name after the hotel and room ids. `upsertSystemRoom` takes no actor name at all, but does take a `label`, a `nightlyPriceMinor` and a `billingPeriodMillis`. `upsertSystemHotel` starts with `actorId` and ends with `ownerId`. I will make the identity pair come first: id, then name, then hotelId, then roomId. For the hotel upsert that pair is the owner, and `actorId` moves to the end. The room upsert gains `actorName` and drops `label`. Its pricing becomes `priceMinor`, then `stayDurationMillis`, then `leasePriceMinor` and `leasePeriodMillis`, matching the `priceMinor`/`periodMillis` pair in `configureLease`.

The risk is that most of these reorderings keep the same types. `rentRoom`, `publishHotel` and `configureLease` only shuffle Strings. `upsertSystemHotel` swaps two UUIDs and keeps three Strings adjacent. An old call site can therefore still compile while passing a name as a hotel id, or an owner as the actor. The `upsertSystemRoom` long arguments also shift meaning. Every implementation and caller of `StormHotelsApi` probably needs a careful look. Tests should pin down that each argument reaches the intended field, especially owner versus actor and hotel id versus name.